Form-encoded API requests break when a value contains characters such as "&" or "=". For example, feedback text like "希望增加夜间模式&护眼模式" reaches the server cut short or split into bogus fields. Every value should arrive exactly as the user typed it.

Right now the form body builder in ApiModel walks the map and appends each key, "=", the value and "&" without any escaping. It then drops the trailing "&" and sends the result as application/x-www-form-urlencoded with charset utf-8. A value containing "&" therefore ends the field early and the rest becomes a separate key. "=", "+" and "%" get misread the same way, and non-ASCII text goes out raw even though the content type implies percent-encoding.

I plan to percent-encode each key and each value with URLEncoder using UTF-8 in a small helper. Encoding keys too keeps both halves of each pair consistent. UnsupportedEncodingException cannot really occur for UTF-8, so on that path I fall back to the raw string. Building the body through OkHttp's FormBody instead would be a larger rewrite, so I keep the string building and the existing MediaType. The feedback flow test should send text containing "&" and assert that the stored "content" equals the full original string. The test store probably needs to decode the form body for that to work, and I still need to check that.